The profile header has three robustness problems. The water icon's bobbing "like" animation piles up or keeps running, because a new infinite animator starts every time the like state is set and nothing stops the old one. The cover background can go blank or crash when the scaled bitmap is the same object as the source and that source then gets recycled. And updating the skin with no skin tag throws instead of falling back to the default background. All three should behave correctly.

In setLikeAnimation, each call with isDoing true builds a fresh ObjectAnimator on waterIconView's translationY. It repeats with a count of -1 and REVERSE mode, and it is kept only in a local variable. Nothing can cancel it later, so repeated calls stack infinite animators on the same property, and turning the animation off cannot stop a running one. I will keep the current animator in a field, waterIconAnimator. On every call that gets past the visibility check, I cancel it and clear it before deciding whether to start a new one. That handles both cases: restarting leaves a single animator, and isDoing false stops it. Cancelling ends where the animator is, and I still need to check what the rest of the method does with translationY in the false branch. Cancelling when the view is detached probably also belongs in cleanup, but that needs a separate look.

For the cover, Bitmap.createBitmap can return the source bitmap itself when the matrix and bounds leave it unchanged. Recycling coverBitmap would then recycle the bitmap just handed to bgImageView. I only recycle when scaleBm and coverBitmap are different objects.

updateSkin calls skinTag.equals, which throws on null. The Javadoc forbids null, but the wanted behaviour is a default background. TextUtils.equals handles null on either side, and I rewrite the comment to match. I should check that the code after the early return really treats a null tag as the default.

Tests should cover these points:
- calling setLikeAnimation(true) twice leaves exactly one running animator
- calling it with false stops the animator
- the identity-matrix cover keeps a valid bitmap
- updateSkin(null, …) neither throws nor skips when the stored tag is non-null